The biometric login observer, and the other LiveData observers next to it, call library code through short names whose meaning is unclear: `s`, `c`, `a.a`, `b_2`, `n.a.a.a`, and LiveData's `.i`. Nobody can tell from reading them which observer interface, executor, fingerprint check or logger is in use. That makes the biometric decision logic hard to review and risky to touch. These classes should use the standard public AndroidX and Timber APIs by their real names, so the code reads plainly. The login, biometric and error-dialog behaviour must stay exactly as it is now.

Today `BiometricLoginObserver` implements `s<Boolean>` and does its work in a method named `c`. When the value is true, it hides the progress bar and gets an executor from `a.a(activity)`. On Q and above it uses `BiometricManager`. Below Q it builds a `b_2` around the activity and calls `c()` and then `b()` on it to decide the `canAuthenticate` code. Its logging goes through `n.a.a.a`. The logic itself is fine. The trouble is that every library touchpoint is an unclear name. A reader has to guess that `s` is the lifecycle observer, `c` is its callback, and `b()` means "has enrolled fingerprints".

I can tell what each name means from how it is used. `c(Boolean)` is the observer callback, so the class becomes `Observer<Boolean>` with `onChanged`. The executor tied to an activity becomes `ContextCompat.getMainExecutor`. The fingerprint helper becomes `FingerprintManagerCompat`. The branch order settles the two checks: failing the first gives `BIOMETRIC_ERROR_NO_HARDWARE`, so `c()` is `isHardwareDetected()`. Failing the second gives `BIOMETRIC_ERROR_NONE_ENROLLED`, so `b()` is `hasEnrolledFingerprints()`. The one-argument string logger becomes `Timber.d`. I keep debug level because these are diagnostic traces, not warnings.

I cannot keep the constructor form and write `new FingerprintManagerCompat(activity)`, which would mirror `new b_2(activity)` directly, because that constructor is private. The public API, though, exposes `FingerprintManagerCompat.from(context)`, so I use that. I also leave the class shape alone: the public `activity` field, the shared-preference reads of `is_relogin` and `is_biometric_enabled`, and the switch over `canAuthenticate`. Restructuring them now would mix a readability change with behaviour changes.

The edge cases have to survive unchanged. `allgood` is still unboxed directly, so a null value still throws, and a false value still only hides the progress bar. `biometricManager` is only non-null on Q and above, and `fingerPrintCompat` only below Q. The second version check must keep matching the first so neither path dereferences null. The switch still covers these cases the same way:
- `BIOMETRIC_SUCCESS` is still shown unless this is a relogin with biometrics off.
- `HW_UNAVAILABLE` still behaves differently on relogin and on first login.
- `NO_HARDWARE` still disables and resets on every login.
- `NONE_ENROLLED` still resets only on a relogin with biometrics enabled.
- Any code without a case still leaves the flag false.

The same renaming has to happen in the sibling observers so the project compiles against one set of names:
- `SomethingWentWrongObserver`, `MitIdLoaErrorObserver`, `ErrorDialogObserver`, `NetworkErrorObserver` and `HotlineLinkObserver` move from `s`/`c` to `Observer`/`onChanged`.
- Their LiveData resets move from `.i(...)` to `setValue(...)`.
- Their `n.a.a` logging becomes Timber.
- In `HotlineLinkObserver`, the `i.n.c.g_2` null-check helpers become the matching `kotlin.jvm.internal.Intrinsics` calls, and the string concatenation becomes `stringPlus`.

Anything that registers these observers should keep working once the interface is the real `Observer`, but the callers still need a look. The error observers must still reset their flags only after `navigate`.

A test should pin down behaviour, not names. Driving `onChanged(true)` below Q with a fingerprint manager reporting no hardware should call `disableBiometric` and `resetBiometricLogin` and show nothing. Enrolled-but-empty hardware on a relogin with biometrics enabled should call `resetBiometricLogin`. `onChanged(false)` should only set the progress bar to `GONE` and not navigate. For the error observers, a true value should navigate to `R.id.dialogFragment` with the same bundle arguments as today and then set false back.